Tapping a phone number on a contact card crashes the app when the CALL_PHONE permission has not been granted. Numbers containing characters such as '#' or spaces can also be misread when building the tel: link. A tap should always open something usable, ideally the dialer prefilled with the full number.

In ContactCard, the phone row (case 0) builds an ACTION_CALL intent with "tel:" plus the raw row.mCoreItem.value and calls startActivity directly. ACTION_CALL needs CALL_PHONE at runtime. If that permission is missing, startActivity throws a SecurityException that nothing catches, so the tap crashes the app. Because the value is concatenated unencoded, characters like '#' can end up read as a URI fragment, which truncates the number. I wrap the value in Uri.encode before parsing.

I catch the SecurityException and fall back to ACTION_DIAL with the same data. That opens the dialer prefilled with the number and needs no permission. I prefer this to requesting the permission at runtime here, which would need an activity callback that a card doesn't have. The same pattern appears in every other card that places calls, so I apply it consistently across them. A test should check that when permission is denied the app launches ACTION_DIAL without crashing, and that a number containing '#' keeps its full digits.